Method names in the subscription and pinned repositories mislead about what kind of query they produce. The subscription builder is called a "Firestore" query even though it builds a local cache query, while the pinned builder that really targets Firestore has a generic name. Rename both so each name says which backend it queries, keeping behaviour unchanged.

In TopicSubscriptionRepository, buildSubscriptionFirestoreQuery returns a QueryBuilder<TopicSubEntity> taken from AppCacheManagers' content subscription cache manager. It filters on TopicSubEntity_.source, and its only caller here is getAllLocal, which passes the builder to queryModels. Nothing in it touches Firestore, so the name is wrong. PinnedRepository has the opposite problem: buildQuery starts from FirebaseFirestore's "Pinned" collection, yet its name hides that. I'll drop "Firestore" from the subscription method, making it buildSubscriptionQuery, and add it to the pinned one, making it buildFirestoreQuery. That way the word marks a remote query consistently across both repositories. I'm renaming rather than adding wrappers so that no misleading name is left behind.

Both methods are public final, so I have to update every caller, not just getAllLocal, getAllRemote and getLocalLimited. Other classes or tests may call the old names, and the build will catch any I miss. I'm leaving the parameters, filters and javadoc alone. A test only needs to confirm that results are unchanged, for example that the subscription query still returns cached entities for a given source and user.